The navigation-bar height lookup in PanoramaScrollListener still fetches resources through the ViewFinder context holder, unlike the rest of the weather code, which is moving to a single application-level context. It should use the application's resources directly, so there is one consistent, always-available source.

When the device has a navigation bar, PanoramaScrollListener takes ShapeMath.screenHeight(), asks for the platform's "navigation_bar_height" dimen through ViewFinder.context.getResources(), and subtracts it to get availableHeight. An identifier of 0 yields a height of 0. The only problem is where the Resources object comes from. ViewFinder mixes view lookup with two static context fields, context and appContext. Sibling classes such as NavBarLayoutListener, SystemUtils and DensityUtil are switching to WeatherApplication.application for resources, so this one call should follow.

I considered taking resources from localPlaceFragment.getActivity(), since it is already used for hasNavigationBar. That would add a dependence on the fragment's attach state, while the application object is probably set once at startup. So I import com.torvavel.forecast.WeatherApplication and keep the identifier lookup and the fallback to 0 unchanged. Remaining uses of ViewFinder.context in the project still need a look. A test should check that availableHeight equals screen height minus the bar dimen, and equals the full height when the dimen identifier is 0.